The album picker popup exposes its selected-album LiveData under the unclear name `oSelectAlbum`, which readers and callers such as the album click listener must reach into. The app module also imports `ListHelper` from its own base package, though the shared list helper belongs with the shared list architecture code. Rename the property to something self-explanatory, point the popup and fragment at the shared `ListHelper`, and keep selection behaviour exactly as it is today.

Right now `AlbumListPopup` takes a `MutableLiveData<Album>` called `oSelectAlbum`. In `onBindViewHolder`, when that LiveData has no value, the first album bound becomes the default selection. The same LiveData goes into the item binding as variable 41, which drives the selection marker. `AlbumSelectListener` writes the clicked album into `popup.oSelectAlbum` before it forwards the click and dismisses the popup. The name reads poorly, so I'm renaming it to `selectedAlbum`. It is a public constructor `val`, which means every outside reference has to change along with it. `AlbumSelectListener` is one of those. Other constructors of the popup probably also pass it by position and need a quick check, as does anything that uses named arguments. The null check and the binding variable id keep their current logic.

I'm also switching the `ListHelper` import from `com.welsalia.kjzl.customappicon.module.base` to `com.welsalia.base.arch.list`. `PictureIconFragment` gets the same switch. The shared version needs to offer a matching `getSimpleItemCallback()`. Since I'm already in the fragment, I'll stop assigning the adapter's field `i` directly and call `registerOnMediaClickListener` instead. I'll also drop the pointless `collection` local and call `albumCollection.mLoaderManager.initLoader(10, args, albumCollection)` directly. Loader id 10 stays as it is. A test should confirm three things: the first bound album is still selected when nothing was set, later binds don't overwrite an existing choice, and a click still updates `selectedAlbum` and then dismisses the popup.